Operators report errors through a mix of helpers (raiseError, raise, error, this.raiseError), so error handling is inconsistent and hard to follow. Every operator, including file renaming, should report PostScript errors through one shared, consistently named stopped-error path.

Right now RenameFileOperator.execute calls raiseError in four places. It does so when the context reports no success, when either name starts with '%', when the source file does not exist, and when renameTo fails. In each case it still returns true. Nearby operators use raise, error or this.raiseError for the same purpose, so the codebase has several names for what is probably one behaviour. I am folding all of these into handleStopped. The other option would be to keep raiseError and redirect the others to it. I prefer one name that says the error goes through the stopped mechanism, applied across file, path, stack and matrix operators.

The control flow in this operator stays as it is. The early return after the access failure remains, and so do the '%' check and the exists-then-rename order. Only the call changes, and the same error objects are passed in: InvalidFileAccessError, UndefinedFileNameError and ErrorInfo. I still need to check that handleStopped is defined on the shared operator base, or otherwise reachable from PsOperatorSet. A test should rename a missing file and a '%'-prefixed name and confirm that UndefinedFileNameError is reported as before.